The view setup code in LimitedBidderBottomSheet and several activities still casts every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the binding code is shorter and consistent across the project, with no change in behaviour.

In initView, LimitedBidderBottomSheet binds tvHeader, rvList, btnGotIt, tvFooter and mTvDescription. Each call to view.findViewById is wrapped in an explicit cast to TextView, RecyclerView or AppCompatButton. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The same pattern appears in VerifyOTPActivity, PaymentActionActivity and HomeActivity, in both Activity findViewById calls and View findViewById calls on an inflated badge. I'm cleaning them all in one pass so the codebase reads the same everywhere.

I'm keeping findViewById rather than switching to view binding. That would be a much larger change touching layouts and the build configuration. Because the fields keep their declared types, inference resolves to exactly the type the old cast named, so runtime behaviour is the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. A successful build and the existing UI flows are enough to verify this; no new test is needed.